Screen presentation settings do not survive a save and reload. When a screen is stored, its presentSize and previewMode values go somewhere the reader never looks, because the reader takes them from attributes on the screen element. As a result, a saved size or preview mode comes back empty or false. Stored settings should round-trip, and an unset value should leave nothing behind.

In SettingsStorage, a new screen element gets module and reference as attributes. presentSize, though, is written through XmlUtils.setChildValue, which probably creates a child element. The update path for an existing screen reads the old values with getAttribute("presentSize") and getAttribute("previewMode"). It then writes any change with setChildValue as well. So the value being compared is never the one that was stored. Each save finds a "difference", sets isChanged, and may add duplicate children, and reading back yields the defaults. The fix is to write both values as attributes on screenElement, the same form the reader and the existing comparison use. Switching the reader to child elements would be the other option, but attributes already fit module and reference and the comments about absent values.

Clearing matters. When presentSize becomes empty, or previewMode becomes false, I should remove the attribute rather than write an empty or "false" value. That keeps the rule that previewMode appears only when true, and that a missing value reads back as an empty string or false. I'm unsure whether emptyToNull on one side and getAttribute's empty string on the other still makes the presentSize comparison differ for an unset size. That still needs a look. A test should pin down three things: a size and preview mode that round-trip, an unchanged screen that reports no change, and a cleared value whose attribute goes away.